The swipe-to-reply action in the chat screen calls coroutine helpers whose names are unclear (`b0_2.s`, `animatable.d()`) and passes positional nulls plus a bare flag value. It also depends on opaque nested classes for the two offset-reset blocks. I want it to use the standard coroutine launch and Animatable APIs so the reply and reset behaviour is readable and safe to maintain, and I want the swipe behaviour to stay exactly as it is.

Right now `SwipeToReplyAction.invoke` reads the swipe offset through `animatable.d()` and compares it strictly against `threshold`. If the offset is above the threshold, it calls `onReply` and then launches one nested `ChatViewUiKt$swipeToReply...$1` block on `scope` via `b0_2.s(scope, null, null, block, 3)`. Otherwise it launches the `...$2` block. The null arguments and the trailing 3 read as "use the defaults", but that is unclear from the call site. The nested class names also say nothing about what the blocks do. I'll switch to `animatable.getValue()` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the context and start mode are visible. Each branch gets a small lambda that delegates to a named suspend function for resetting the offset on release or on cancel. I prefer that to keeping the anonymous block classes, because the two reset paths then read as separate, nameable behaviours.

The semantics must not drift. The comparison stays strict, so an offset exactly equal to `threshold` still takes the no-reply path. `onReply` still runs before its launch, and both branches still launch on the same scope. The same helper pattern appears in sibling handlers such as `ChatViewMessageSentHandler` and `ChatViewListAction`, and `ReplySwipeModifier` builds the pointer handler, so those need the same treatment. A test should cover three cases. An offset above the threshold invokes `onReply` once and runs the release reset. An offset equal to the threshold and one below it do not call `onReply` and run the cancel reset.